Composable helpers like the string-resource lookup call composition trace hooks through a `ComposerTracing` class. The Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as statics on `androidx.compose.runtime.ComposerKt`. These calls should target that class so tracing goes through the runtime's own entry points.

Right now `stringResource` brackets its work with `ComposerTracing.isTraceInProgress()`. If that returns true it calls `traceEventStart` with the key -726638443, the incoming `toType` flags and the source label, then calls `traceEventEnd` before returning. The runtime's static tracing API lives on `androidx.compose.runtime.ComposerKt`, so both guards should call `ComposerKt` directly, with an import for it. The cheaper fix would be to keep `ComposerTracing` as a forwarding shim, but that leaves a second name for the same API. Redirecting the call sites is clearer.

The arguments, the guard pattern and the resource lookup stay exactly as they are. Only the owning class changes. Many other composables share the same idiom: radio button colors, vector resources, pager beyond-bounds state, the scrim, and the dialog and image-loader lambdas. They all need the identical swap, plus whatever `Composer`, `PagerState` or `NavBackStackEntry` imports each file lacks. The `ComposerTracing` class should probably be removed only once nothing else references it. A test should check that start and end events stay paired when tracing is active, and that nothing is emitted when it is off.